The file transfer controller has fallen out of step with the helper APIs it calls. Several of those helpers, covering storage scanning, Dropbox availability, SIM slot selection, tech restriction and group chat state, now go by different names elsewhere in the app, and sibling classes such as the quick share fragment already use the new ones. The controller should call the current helpers so that it builds again and behaves like the rest of the chat code: camera captures get media-scanned, Dropbox and limited-share options are gated properly, SIM selection works, and closed group chats refuse transfers.

Today the controller calls a set of helpers under names the rest of the code no longer uses. The camera branch of the file-by-action dispatch calls `StorageManager.getInstance().scanFile(...)` on the default output URI before sending it at ORIGINAL size. Both Dropbox checks, `canShareDropbox` and `canSaveToDropbox`, ask `ServiceLocator.getInstance().isDropboxAvailable(...)`. The SIM branch near line 3105 is gated by `TechUtils.requiresSimSelection(tech)` and falls back to `SimCardUtils.getDefaultSlot()`. `canAcceptTransfer` reads `getGroupChatInfo().getState()` on the group chat fragment. The share-options block reads `isSystemApp()` from the application.

The storage API now has an `addFile(String)` default that routes to `setRootPath`, and its comment says that call runs the media scan. Calling `addFile` should therefore keep the camera output scanned before `FileStorePath` is built. StorageManager's instance probably exposes that interface, but I still need to confirm it. The quick share fragment already uses `FileTransferUtils.isTechRestricted(tech)` to pick its size cap and quality. I'll use the same predicate for the SIM selection gate so both places agree on which techs are restricted. When fewer than two SIMs are active, the slot I attach becomes `SimCardUtils.getFirstReadySlotId()`. On a one-SIM device that should be the only ready slot. I still need to check what it returns when no SIM is ready at all, because the code then calls `addSlotParameter` and returns true without asking.

For Dropbox I'm switching both call sites to `ServiceLocator.getInstance().isSupported(activity)` and not adding a local wrapper. The two checks need to stay identical, so the attach sheet and the save action can't disagree. I'm also relaxing `handleActionByRequestCode` from private to package-private. It already does the same dispatch as `handleFileByAction` without the size check, and other code in the package, probably a test or a media-store path, needs to call it directly. That's better than copying it.

Two substitutions need care. First, the limited-share flag now comes from `isDebuggable()`, but the local variable is still named `isSystemApp` and the comment still says limited share applies only to system apps. I need to check that this is really the meaning the rest of the app gives that flag. If it isn't, debug builds will hide file, YouTube, Google Images, Dropbox, sticker and sketch sharing whenever MiFi is missing or the limit is 0 or less, and release system builds will not. Second, `canAcceptTransfer` will chain `.getState()` onto `canLoadMessages()`. That only compiles and means "not closed" if that method returns the group chat info rather than a boolean. I'll check its return type before relying on it.

Beyond this file, every other caller of the old names has to move too. Quick share is already done, and the vCard item and location constants are adjusting in the same way. I'll search for any remaining `scanFile`, `isDropboxAvailable`, `requiresSimSelection` and `getDefaultSlot` callers so nothing is left on a name that no longer exists.

Tests should pin down the following. The camera case triggers the storage scan with the default URI path before the transfer starts. The Dropbox share and save checks return false when the service locator reports no support. A restricted tech with one active SIM gets the first ready slot appended and returns true without showing the selector. With two SIMs, the selector is shown. `canAcceptTransfer` is false for a closed group chat and true for an open one with a pending incoming transfer. The limited-share decision follows the new application flag. A unit test can now reach `handleActionByRequestCode` directly to check the dispatch per request code.